The class that describes code definitions in the project's text output still relies on an older, scattered set of internal helpers: string resources, casting, integer formatting, iterator disposal, lists and a string builder whose methods have unclear one-letter names. Neighbouring classes in the same text-serialization area are moving onto one common helper set, and this class now stands out and may stop building once the old helpers are retired. It should use the same helpers as its neighbours while producing exactly the same text, equality and naming as it does today.

Today `CodeDefinition` pulls helpers from several places. `ItemList` comes from a `collection` package, `TypeUtil` from `lang`, and `IntParser` and `ClosableIterator` from `runtime`. Text is built with an internal `StringBuilder` whose methods are named `a` and `b`, and every literal, including `openTag`, `closeTag`, `separator`, `itemSeparator`, the alias and the name defaults, goes through `StringResources.localizedString`. The sibling classes I'm touching, such as `ResourcePage`, `ProjectFieldFormatter` and `CalendarTableWriter`, are being switched to one family: `TextBuilder` under `ms.System.Text`, `StringUtil`, `TypeUtil`, `ClosableIterator` under `runtime`, `IntParser` under `Exceptions`, `ItemList` under `collections`, and `StringDecoder.decode` for literals. `ResourcePage` already decodes its literals with `StringDecoder`, so this class is the odd one out.

The need is consistency, not new behaviour. Once these classes agree on one helper set, the older helpers can probably go away, and this file must not be left holding on to them. I'm treating this as a like-for-like replacement. I'm not adding a thin adapter that maps the old names onto the new ones, because that would keep the old vocabulary alive and defeat the point of consolidating.

The mapping that needs the most care is the builder. In every method here, `b` is used for the opening and closing lines and for each formatted row in `formatList`. `a` is used to concatenate pieces that are already rendered: `section.render()`, `ProjectInfoRecord.joinRecords(attributes)` and `joinValues()`. So `b` becomes `appendLine` and `a` becomes `append`. Getting that backwards would quietly shift or drop newlines in `describe()` and `formatList`. That output probably gets parsed or compared elsewhere, so I'll keep the call order and the structure of each method the same. The literal lookups change only in which helper decodes them. The byte arrays passed in stay as they are.

The other swaps have edge cases of their own. `equals` currently relies on `TypeUtil.castTo` returning null for a null or foreign object. `TypeUtil.as` has to behave the same way, or `equals` could throw instead of returning false, and I still need to confirm that. `IntParser.areEqual` keeps comparing `uniqueId`. In `getName2`, `IntParser.toText` becomes `IntParser.format`. That should produce the same digits, but it's worth checking whether `format` depends on the current culture, because a prefix followed by the id must stay stable. The lazy caching in `getName2` and the iterator disposal in the `finally` blocks stay as they are, now checked against the `runtime` `ClosableIterator`.

Beyond this file, the same migration runs through the sibling classes, and probably other callers still import the old `StringResources`, `lang.TypeUtil`, `runtime.IntParser` or the older builder. Before anyone deletes those helpers, I'd search for remaining references. `ItemList` moving to a different package also matters for anything that passes these lists across class boundaries, for example `ProjectInfoRecord.joinRecords(attributes)` and `values` in `joinValues()`. Those signatures need a look so that the type still lines up.

A test should pin down the exact text of `describe()` and `formatList`, including where line breaks fall between the header, the attributes, the values and the closing line. It should check that `equals` returns false for null and for other types, and true for two instances that share a `uniqueId`. It should also confirm that `getName2` generates its default name once and then returns the cached value, and that an explicitly set name is kept. Comparing that output before and after the switch gives a clear regression check.